Several GUI methods assign the result of a GuiUtil call to a local variable and then return it on the next line. This is noise that static analysis flags and that clutters the code. We want those methods to return the call's result directly, with behaviour unchanged.

In GuiReplicaDisk, the write-cache enable and disable methods first look up the GuiSANBridge and return -1 if it is null. Otherwise they store the result of GuiUtil.enableWriteCache or GuiUtil.disableWriteCache, passing the bridge and xvd.getID(), in a local int ret and return it. The local adds nothing: it is never inspected, logged or changed. The same pattern appears elsewhere, in GuiVirtualDev.convertToReplicaOnServer, GuiGroup.MNDisconnectGroup and many RPCUtil wrappers around GuiUtil.invokeDefaultTaskProcessor, so I'm cleaning up the pattern across those files and not just this one.

Returning the call directly keeps the null-bridge guard and its -1 exactly as they are. Because ret is declared int, whatever return type the GuiUtil helpers have already converts to int, and it still converts to int as before. Evaluation order and arguments stay identical, so no edge case changes. There's no new logic for a test to pin down. At most, existing tests or a compile check should confirm the methods still return what the helpers return, and still return -1 when there's no bridge.